The job end-time updater no longer fits the rest of the job screens. It is still bound to the old job info fragment, and its progress callback uses method names that no longer match the progress callback contract, which now uses success and failure methods. The updater should work with the job fragment in the fleet UI and report end-time changes through the same success and failure path as the other date updaters.

Right now JobEndTimeUpdater holds a JobInfoFragment and looks up the tag-9 details child through a call named I on the child fragment manager, which is unclear. Its anonymous JobManager.ProgressCallback overrides onError and onComplete. ProgressCallback declares an abstract onSuccess, and UpdateJobEndTimeListener now calls onSuccess and onFailure. So this override set no longer matches the contract and would not satisfy it. I could add onError and onComplete back onto ProgressCallback as aliases, but ProgressErrorCallback and the due-date and end-time listeners are all moving to onSuccess/onFailure. Keeping one vocabulary is cleaner than keeping two. So I rename the overrides, keep the same bodies, and use the standard findFragmentByTag for the lookup.

The field and constructor take app.fleet.ui.JobFragment instead. UpdateStartTimeListener gets the same treatment for its tag-8 lookup. I still need to check that JobFragment offers detailsTag, postToActivity and getChildFragmentManager with the same meaning. The tag-9 details item may be absent, so every use of it stays null-checked, including inside the posted runnables. A test should build the updater on a JobFragment and check two things: onSuccess and onFailure each post their runnable to the activity, and a missing tag-9 child causes no crash.